When a set tag's value is entered as a text literal, the node does not end up with that literal as its value attribute. The helper VALUE_AS_STRING entry gets applied to the node as if it were a real attribute. A literal should become the tag's value attribute, and only genuine attributes should reach the node.

Right now the method reads `isSQLSelected` from `valueEditPanel` and builds `value_as_sql` or a string literal. It puts VALUE_AS_STRING into `userSelection` and only then calls `setNodeAttributesFromUserSelection`. So the literal helper key reaches the attribute step, and nothing maps the literal to the value attribute. After that, `setNodeValueFromUserSelection(value_as_sql)` runs, and VALUE_AS_SQL is added to the map only at the end.

I'll move the attribute step to the top, before any VALUE_AS_ entry exists. When text is selected, I first put `value` under `SET_VALUE_PARAM`. That seems simpler than stripping helper keys back out, and the map still carries VALUE_AS_STRING and VALUE_AS_SQL afterwards for whatever probably reads them. I should check that `value` holds the entered text at that point. In the SQL case no value attribute is added, and the body still comes from `value_as_sql`. A test should pin both cases: for a literal, the node has the value attribute and no VALUE_AS_STRING attribute; for SQL, the node has no value attribute and its body holds the SQL.